The line that builds the on-screen status text ("frame WxH fps", with fps rounded to one decimal) is a long, hard-to-read builder chain. I want it rewritten more simply and readably, with the displayed text staying exactly the same.

Right now `mDraw.mText` is built with a `StringBuilder` that appends `nFrame`, a space, `w`, "x", `h`, a space, and then the FPS. The FPS is computed as `(float)((int)(EngineGetFPS()*10.0f + 0.5f))/10.0f`. Afterwards " FOCUS" is appended when `bIsAutoFocusStarted` is set. The chain is noisy, the line has trailing whitespace, and the explicit `(float)` cast is redundant. Plain string concatenation says the same thing in one short expression, and the compiler generates equivalent builder code for it.

The part I have to check is the rounding. In `(int)(EngineGetFPS()*10.0f + 0.5f)/10.0f` the cast binds before the division. An int divided by `10.0f` is promoted to float, so this is not integer division. The value is still 149.6 → 150 → 15.0, and it is formatted the same way `append(float)` would format it. Because the expression begins with `nFrame + " "`, the result is a String from the start, so none of the numeric operands get added together. The FOCUS suffix and `invalidate()` stay as they are. A check should pin down the exact text, for example "frame WxH 15.0" for 14.96 fps.